The purchase charge dialog, written in Java, cannot reach several fields of the Kotlin PurchaseTransaction model. It reads startDate, consumption and valorization as plain fields, and it reads the station and connector under names the model does not have. The dialog needs these to show a charge, without changing how transactions are serialized.

Today PurchaseTransaction is a Kotlin data class whose properties Java sees only through getters. The charge dialog code reads startDate, consumption and valorization as fields, so marking those three @JvmField exposes them directly. It also expects stationName and connectorName, while the model calls them locationName and evseName. Renaming the constructor parameters would change the serialized form and break the other Kotlin callers, so I add two body properties initialized from locationName and evseName. Address, UserIdentity and ServiceProduct get the same kind of aliases.

The aliases are marked @kotlinx.serialization.Transient so they are not written or expected in the JSON. Because they are computed once at construction, they follow copy() and normal construction. A Transient property is filled from its initializer when a transaction is deserialized, but that still needs a check. A test should decode a transaction and assert that stationName equals locationName and connectorName equals evseName. It should also check that encoding emits neither alias and that startDate, consumption and valorization still round-trip unchanged.